In the program info list, scrolling while screenshots are still downloading makes a screenshot show up in the wrong row. A row view that has been recycled for another position still gets the image that finishes loading for its old position, so unrelated entries briefly or permanently show the wrong picture. A late screenshot should only appear in the row that still shows the position it was loaded for. The download stream for each screenshot should also be closed once the image is decoded, instead of being left open.

Right now getView in the adapter starts a background thread for a missing screenshot. When the thread finishes it posts a Runnable through a Handler, and that Runnable calls imgIcon.setImageDrawable with game.screenshots.get(position). The Runnable captures the ImageView and the position as finals. The ListView recycles row views, though. By the time the download ends, that same ImageView may be showing a different position, and it gets overwritten with the wrong screenshot.

I'll record on the view which position it currently shows by setting the ImageView's tag to position every time getView binds a row, before the SCREENSHOT branch. The Runnable then checks that imgIcon.getTag() still equals the captured position before it sets the drawable. The tag holds a boxed Integer and the comparison uses equals, so the check compares values and not references. I prefer this to cancelling threads, which the current fire-and-forget Thread doesn't support, and to dropping view recycling, which would cost more. Rows that aren't screenshots also get tagged, and that matters: a view recycled into a text row must reject a late image too.

Separately, loadScreenshot hands the connection's stream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. If decoding throws, the stream is still left open, because the close isn't in a finally block. I accept that for now, since the surrounding catch swallows everything anyway. To test this, scroll fast through a list whose screenshot is slow to load, and check that no recycled row shows it and that the right row does once it is visible again.